The building map manager no longer lines up with the map types and listener interfaces the rest of the app now uses. The map screen implements the compass listener and lighten-id source interfaces, but the manager still expects the older lighting-listener and lighten-id-provider types. Its map-item click listener interface, the map event handler, the map view's building query and the tracker passed to initialize have also moved or been renamed. As a result the screen cannot register with the manager. The manager should accept and call the current types, and map clicks should still reach listeners with the same meaning as before.

Right now the manager keeps weak references to map-item click listeners. notifyMapItemListeners uses a flags bitmask to decide which callbacks to fire. Bit 1 builds a Story from args[0] and calls onBuildingClicked with the latest lighten id, or "" when no provider is set. Bit 2 calls onItemClicked with two strings. Bit 4 calls onPositionClicked with the int pair held in args[2]. The manager's fields and setters are typed as LightingListener, LightenIdProvider and StatisticsTracker. It creates a MapEventHandler as the map's status-change and click listener. getNeighbourBuildings goes through mapView.queryNeighbouringBuildings.

The trouble is that the surrounding code has moved on. MapFragment now implements CompassListener and LightenIdSource, so it can no longer be handed to setBuildingCallback or setLightenIdProvider while those take the old types. The tracker handed to initialize is now AnalyticsTracker. Probably MapFragment (or whatever builds the manager) passes that in, and initialize has to take it. The map-item listener interface is now MapActionListener, and its callbacks are showBuildingDetail, onHeadBalloonClicked and onHexagonPositionChanged. The map event listener is now MapEventForwarder, and the map controller offers queryCenterBuildings. I still need to confirm that MapEventForwarder takes the same (manager, manager, logger) arguments as the old handler.

I'll retype the manager directly rather than keep the old interfaces alive as adapters. An adapter layer would leave two names for each concept and could drift out of step. The public method names stay the same: addMapItemClickListener, setBuildingCallback, setLightenIdProvider and initialize, along with the field names statisticsTracker, lightenIdProvider and buildingCallback. Keeping them means call sites only need their argument types adjusted and are not also renamed. The field names now read slightly off against their types, but renaming them is a separate cleanup.

The dispatch semantics must not move. Each bit maps to the same argument layout as before. The null-provider fallback to "" stays, and so does the 0 passed as the third argument to the building callback. Registration still holds listeners weakly and ignores a second registration of the same instance. Nothing in the bitmask logic changes; only the interface being cast to and the method names do. Since the cast goes to MapActionListener, every listener registered through addMapItemClickListener has to implement it. Any class that implemented the old click interface needs its methods renamed, or it will stop compiling rather than silently stop receiving events.

Other things have to change alongside. Any MapItemClickListener implementations must be renamed to the new callbacks. Callers of initialize must supply an AnalyticsTracker. MapFragment's own wiring already uses the new interface names. Whatever calls the old queryNeighbouringBuildings elsewhere needs a look too. The MapNeighbourCallback built in getNeighbourBuildings keeps the same arguments, including the 500 value, so its contract should be unaffected.

A test should pin down the dispatch. With a stub MapActionListener registered, flags 1 should produce a single showBuildingDetail call with the Story id taken from args[0] and a lighten id of "" when no source is set. With a LightenIdSource set, it should pass getLatestLightenId instead. Flags 2 should call onHeadBalloonClicked with args[0] and args[1]. Flags 4 should call onHexagonPositionChanged with the two ints from args[2], and combined flags should fire all matching callbacks. Registering the same listener twice should still produce only one delivery.